Units and buildings added directly to a team's army or building manager are created against whatever level is globally current, not the team's own level. When a team is built before its level is active, they either stay uncreated or bind to the wrong level. They should always belong to their team's level, and be created once that level loads.

Today BuildingManager.add and ArmyManager.add create a not-yet-created element with MM.get(), the global current manager. That works only when the team's level happens to be the active one. For a team assembled before its level is loaded, MM.get() may be null, so the element is never created, or it may be another level's manager, so the element is created in the wrong world. The managers should instead hold the MM of their own team. Team.setMM passes it down, and add creates the element only when that MM is set.

Anything added while mm is still null must not be lost. Team.finalInit therefore walks the clone army and the buildings array and creates whatever is still uncreated, skipping this when the team has no MM. Because teams of a new level are made during finalInit, LevelPackage must read the blue HumanPlayer after level.finalInit, not in its constructor. A test should add a unit and a building before setMM and check they are created exactly once by finalInit, with no double creation when add runs after setMM.